Since moving to support library 28, the main tabbed screen in ApplicationActivity misbehaves when tabs are switched. Hiding every tab also hides fragments that have not been added yet, so such a fragment is created already hidden. Switching tabs should keep working without that.

hideAllFragments currently opens a transaction and calls hide on all four tab fragments (wineTabFragment, mineTabFragment, squareTabFragment, messageTabFragment) whether or not they have been added. With support 28, hiding a fragment that is not yet added appears to mark it hidden before it is attached. When it is later added and shown it starts out hidden, which probably accounts for the broken tab display. The least intrusive fix is to hide a tab only when isAdded() returns true. Looping over the four fragments keeps the check in one place, and tabs that are not yet attached are skipped. I prefer this to reordering the add and show calls elsewhere, because all callers go through this one method.

The transaction is still committed when nothing is added, and that commit stays harmless. The CommonLoadingView constructor that takes an AttributeSet goes in alongside, so the view can be inflated from XML. A test should first open each tab, then switch between tabs, and check that exactly the selected fragment ends up visible.